The trends detail screen points its share image at a fixed feed-server address. It uses that address for the synchronous bitmap load on resume and again for the QQ and QQ Zone shares. The one server setting, which the HTTP client and the fitness SDK already follow, has no effect on this screen. A local or test server therefore never receives these picture requests. The trend picture address should come from the shared server configuration, the same one the rest of the app uses.

In TrendsItemDetailActivity, onResume calls ImageLoader's loadImageSync on the feed picture URL with the fashion id appended. It builds the 100x100 thumbnail for WeChat, Moments and Sina from that bitmap. The share_fashion_qq and share_fashion_qqzone cases pass the same literal URL as the image for QQPlatform and as the single entry of imgList for QQzonePlatform. All three places repeat the same hard-coded feed host. MyFashionAdapter does the same for its tag comparison and its BitmapUtils.getImage call. Meanwhile, the server override lives in package-private onServer helpers that are duplicated in AsyncHttpImpl and AsynHttpUrl, and nothing in the UI classes can reach it.

I could copy one more onServer into the activity. Instead I am moving the setting into a shared UrlConfig with a server(...) function and a TRENDS_PIC prefix, and every caller concatenates the id onto that prefix. The activity and the adapter then build identical strings. This matters for the adapter, because its tag check compares against the URL it set earlier. The QQ, QQ Zone and thumbnail paths keep their current shape, and only the address source changes. AsyncHttpImpl and AsynHttpUrl drop their package-private helpers and call UrlConfig.server, and APP_SERVER takes the shared base, which ends with "/". A test should publish feed items to a local cloud and check that the app fetches through the configured server. It should also check that the picture URL for an id resolves to bytes served there.